The design chooser keeps its own list of the designs it offers and exposes it through a public getter. Nothing probably needs it, and the list only duplicates what the row views already hold. The chooser should stop tracking and exposing that list, and only build its clickable rows. The doc comment on choosing a design should also say that it brings the design's content onto the device.

Right now ViewDesignChooser fills mDesigns alongside the rows. For each DTO whose design passes the font check (availableFonts is null, or it contains all of the design's getRequiredFonts()), it adds the DesignDefinition to the list. It then inflates a simple_list_item_1 row and wires the row's click to choose(design). getDesigns() hands that list out. The click handler already captures the design directly, so the list is redundant state. Before dropping the getter I still need to search the project for callers of getDesigns(), and tests are the likely ones. It is probably an unused leftover, but I will confirm that rather than assume it.

I will delete the field and the getter, and remove the add inside the loop. The filtering and row creation stay exactly as they are, so nothing visible changes. If ArrayList and List imports become unused I will check them; ArrayList is still used to build each design. I will also reword choose()'s doc so it states that the design's content is brought onto the device before the project is created behind the waiting dialog. A test should confirm that the rows still appear only for designs whose fonts are available, and that clicking a row chooses the matching design.